The auth-status polling in the certification screen reads the stored driver twice. The first read happens before polling starts and the second happens inside each timer run. The two copies are named driver1 and driver2, which says nothing about what sets them apart, so it is easy to mix up which read decides start and which decides stop. The names should show which copy is which. This is part of a wider naming cleanup across the certification screens, and behaviour must stay exactly the same.

In isOpenQueryLoop, the stored "driver" object and the stored "noviceGuide" value are read once. A Timer is started only if the driver is non-null, its getAuthStatus() is non-null and equal to 1, and the guide step is 4. Inside the TimerTask, both values are read from storage again. The timer is cancelled if the guide step is no longer 4, or if the freshly read driver has auth status 2. The numbered names hide that the second read is a later snapshot of storage and not the reply to the query being sent. The comments already make that point, but the names should carry it too. So I'll call the first one storedDriver and the second latestStoredDriver. That keeps both clearly "stored" values and marks the second as the one re-read each run.

This is a pure rename of local variables. The conditions, the null check that comes before the == 1 unboxing, the operator precedence in the stop condition, and the mTimer null guards all stay untouched. There is nothing else to update, since both are locals. The sibling renames in the other certification and contract screens follow the same idea. No new test is really needed. An existing check should still pass: polling starts only under status 1 with step 4, and it stops on step change or status 2.